When a shapefile folder sits inside a directory whose name contains a dot (for example "v1.2"), listing its data sources goes wrong. A file with no extension, such as "readme", is not skipped. Instead it takes part of the folder name as its extension, and its data name is cut at the folder's dot. Files with no extension in their own name should be skipped. Names and types should come only from the file name itself.

Right now the method that builds a DataSourceInfo takes the text after the last dot anywhere in filePath as fileCategory. It returns null only when the path has no dot at all. So "…/v1.2/readme" yields the category "2/readme" and still produces an entry. extractDataName has the same flaw. It ends the name at the last dot of the whole path, so for a dotless file under a dotted folder the substring end comes before the start. That probably throws or gives garbage.

The fix is to count a dot only when it falls after the last separator. In the category check I compare against File.separator, since these paths probably come from File listings on the local system. extractDataName already picks '/' or '\' based on what the path contains, so I reuse that same choice there. That keeps its split and its end point in agreement. When there is no separator, lastIndexOf gives -1, and any dot still counts, as before. I also update both comments. A test should create a "v1.2" folder holding "readme" and "lines.bus", then assert that there is exactly one entry, named "lines", with type TOPO_BUS.